PathStack's public list field is called `items`, which is vague and clashes with the naming used elsewhere for the stack's contents. The companion constant is also typed as an unrelated `IsoSource` instance. The class should expose its contents under a clearer name, and the companion should not depend on an unrelated type.

Right now PathStack holds a public `items` ArrayList next to a `history` LruCache2. `clear()` empties both, and `pop()` removes the last element when the list is non-empty. The private static `Companion` is built as a `new IsoSource()`. Nothing in this class reads it, so it looks like an unclear leftover tied to an unrelated type. I am renaming the field to `entries` and updating `clear()` and `pop()`. I am keeping it a public field rather than hiding it behind an accessor, so the change stays a pure rename with no change in behaviour. `Companion` becomes a plain `new Object()`, which removes the dependency without altering what the class does.

Because `items` is public, every outside reader of it has to switch to `entries`. I still need to search the project for those uses, and LruCache2 probably needs a look since it receives `this`. The rename sits alongside similar helper-name cleanups elsewhere, where `Cancelled` now calls `PickerRequestIds` instead of `FileUtils`. A test should pin down that `pop()` on an empty stack leaves it empty, that it removes only the last entry otherwise, and that `clear()` empties both `entries` and `history`.